The feature-status guard no longer fits the shared use-case base class or the status provider it reads from. The base class now takes a typed `execute` call and its output holder is updated with `postValue`. The provider reports whether a feature is enabled through one lookup keyed by feature type, not through a separate status method per feature. The guard needs to follow both contracts while keeping its behaviour: report each supported feature's enabled state to observers, and log and report an error for any feature it does not handle.

Today `FeatureGuard` overrides `handle(Object feature)` and routes the request into a switch over the feature type. For most features it attaches the matching status stream to its `result` holder with `addSource`, using the shared `observer`. Each feature has its own provider method: `ucfCoreStatus()`, `antivirusStatus()`, `chromeProtectionStatus()`, `idpStatus()`, `privacyStatus()`, `keyStatus()`, `safeWifiStatus()` and `smsProtectionStatus()`. `FAMILY_RULES` and `SCAM_PROTECTION` leave the switch through labelled breaks and attach `familyRulesStatus()` or `scamProtectionStatus()` afterwards. Anything else logs "Unhandled feature checked: " plus the feature and posts an `Outcome.Error`. The observer ends in `publish`, which posts an `Outcome.Success` carrying the boolean through `result.post`.

The guard has drifted from the abstractions around it. The base use case's entry point is now `execute`, so `handle` no longer overrides anything. The related use cases being moved onto the same base (the user-type updater, the infected-files controller, the loginless SMS observer) reach the output through `results`, and the loginless SMS observer updates it with `postValue`. The guard instead uses `result.post`, so it needs its holder's new name, `state`, and `postValue` for updates. On the provider side, one-method-per-feature is replaced by a single `featureEnabledData(FeatureType)`, and the old per-feature methods go away.

I considered collapsing the whole switch into one `featureEnabledData(featureType)` call, since the provider is now keyed by the same enum. I'm not doing that. The switch is also the whitelist: features outside the supported set must still reach the "Unhandled feature checked" branch and produce an error, not silently subscribe to whatever the provider returns for them. Keeping each case and passing its own constant preserves that gate exactly, including the labelled-break path for family rules and scam protection. The method also narrows its parameter from `Object` to `FeatureType`. Callers then pass the enum directly, and the switch's input is typed instead of relying on an unchecked cast somewhere.

Edge cases. The routing switch appears twice, in two parity branches with identical bodies, and both copies must be updated identically. A missed case in one branch would only show up on some calls, which would be confusing to chase. The `(StateFlow)` casts stay because `addSource` still expects that type. The counter arithmetic around the calls is untouched. The error branch must still post an `Outcome.Error` wrapping an exception with the same message text, now through `state.postValue`. `publish` keeps its null check on the guard and still wraps the value in `Outcome.Success`.

Beyond this file, the provider interface and its implementations need `featureEnabledData`, and the old accessors must be dropped or delegated. Every caller of the old `handle` needs to move to `execute` with a `FeatureType`. `FamilyRuleStore`, or the use-case base above it, has to expose the `state` holder with `postValue`; that hierarchy still needs a look. In `decodeString`, the helper record type is now named `PairCipherState`, so the local there is retyped to match with no change in how it's used.

Tests should cover each supported feature type. Calling `execute` with a type should make the guard call `featureEnabledData` with that same constant, including `FAMILY_RULES` and `SCAM_PROTECTION` via the post-switch path. A boolean emitted by that source should arrive on `state` as `Outcome.Success` with the same value. An unsupported type should log and yield an `Outcome.Error` whose message begins with "Unhandled feature checked: ".